The class popup opened by a long press in the class search results is reused between classes, and it carries stale content over. If I long-press a class that has teachers and a lesson tip, then long-press a class with no teachers, the popup still shows the first class's teachers. The tip and progress text also stay as they were whenever the new class's state sets nothing, for example a type 1 class with no today or next course, or an appointment class with apStatus -1. Each popup should show only the data of the class it was opened for.

The popup view is built once and refilled on each open. In ClassTopHelper the three teacher slots are only touched when CommonUtils2.isListNotEmpty(bean.teacherInfo) holds. When the list is empty or null, the slots keep whatever the previous call set, and the comment even documents this. The tip and progress have the same problem. showTip and showProgress are called only from inside particular branches of the when on bean.type. Type 1 with no applicable course leaves the tip alone, and type 3 with apStatus -1 touches neither tip nor progress. The bug comes from reuse combined with partial updates.

For teachers, I'll move the emptiness check inside the loop over 0..2. Every slot then gets a verdict on every call: it is visible when the list is non-empty and the index is within its size, and hidden otherwise. That makes an empty or null list hide all three slots. Putting the null guard in the per-slot condition also keeps bean.teacherInfo.size from being read on a null list. For tip and progress, I'd rather reset once before the when than add an else to every branch that currently sets nothing. Adding else branches would be easy to miss when new types or statuses appear. So I call showTip with 0 and empty strings, and showProgress with -1 and false, using the already computed label. Then each branch overwrites what it needs. I probably should confirm that showProgress with -1 and false really hides the progress view. The comments describing the old "left as before" behaviour need updating too.

A test should open the popup for a class with teachers and check that teacher slot 1 is visible. It should then reopen it through OnItemLongClick with a bare ClassListBean. The course name must update, teacher name and image 1 must be GONE, and tv_pop_tip must be empty.